When a driver configures a device through the user-notifying driver API and chains calls like fromManufacturer, withFriendlyName or withModelName before addIfAbsent or forceAdd, the user is not notified. Chained configuration should behave exactly like unchained configuration and still notify the user.

Inside UserNotifyingDriverAPIDecorator, the builder wrapper forwards fromManufacturer, withFriendlyName and withModelName to its delegate and returns whatever the delegate returns. That is the delegate builder itself, not the wrapper. The Javadoc on fromManufacturer even admits that addIfAbsent or forceAdd on the result will not notify. A fluent chain therefore escapes the decorator after its first such call, and the final add skips the notification. I'll make each of these three methods call the delegate for its side effect and then return this, and I'll rewrite the Javadoc to say notification still happens.

I assume the delegate mutates itself and hands back its own instance. If it returned a fresh builder, discarding it would lose state, so that assumption needs a look. The other builder methods in the wrapper probably follow the same pattern and should be checked too. A test should chain each of these methods and then call addIfAbsent and forceAdd, asserting that the user is notified and the delegate receives the configured values.